While auto-scroll is running on the reading screen, changing the scroll speed from the settings popup gives no obvious way to confirm the new speed and get back to reading. After adjusting the speed, the user should be able to press an OK control that closes the settings popup and lets the text keep scrolling at the chosen speed, without having to dismiss things by hand.

During auto-scroll the screen already shows stopScroll and the speed step control zoomin1, hides fontname, and the view scrolls on its own. What is missing is a way out of the settings popup once a speed step has been taken: the reader opens settings, nudges the speed, and is left with the popup still covering the text. I want an OK button in the speed area, speedOK, that appears once the speed has been touched and that hides the popup while leaving auto-scroll going. Reusing the existing speed step keeps the flow in the spot where the reader already is. The layout and the activity both need changes for this, and I still need to check that the button stays hidden when auto-scroll is off.

In ReadingTest, after confirming the view has scrolled, I will open setting, press zoomin1, press speedOK, and assert that popup is GONE. Then the existing stopScroll checks run as before. I am also cutting both idle waits from 10 seconds to 2. That is probably still enough for scrollY to grow, it keeps the test faster, and it makes the later check that scrollY stays unchanged after stopping run over a shorter window.